Building a local collision map for Pest Control pathing goes through a clumsy detour. It checks whether `Static.getGlobalCollisionMap()` is a `GlobalCollisionMap`, falls back to null if not, and then casts the result back. The same code sits in the controller's `walkToRegion` and in `AttackTask.getPathLength`. Both should simply hand the global collision map to `LocalCollisionMap`, with the same pathing behaviour as today.

Today `walkToRegion` calls `Static.getGlobalCollisionMap()` twice. It checks whether the result is an instance of `GlobalCollisionMap`, stores either the map or null in a `CollisionMap` variable, and then casts that variable to `GlobalCollisionMap` for the `LocalCollisionMap` constructor. `getPathLength` in `AttackTask` does the same thing. If the map is not a `GlobalCollisionMap`, the constructor quietly gets null, which would probably fail later inside pathfinding rather than at the call.

I plan to pass `Static.getGlobalCollisionMap()` straight to `new LocalCollisionMap(..., false)`. That only compiles if the getter's declared type is accepted by the constructor, so I still need to check both signatures. If they match, the instanceof guard and the cast add nothing and can go, along with the now-unused `CollisionMap` and `GlobalCollisionMap` imports in both files. I am not adding a null check, because the old code passed null too. A test should confirm that both the pathfinder walk and the path-length calculation still produce paths to the region points in region 10536.